A connection can stop being served after its first request. When a worker finishes a request and hands the channel back before the server's main loop has selected again, the same client sends a second request and gets no reply. Every connection must keep being served, however the hand-back and the selector's cycle happen to line up.

When a worker finishes, the channel goes onto finished_socket_channels. The main loop takes that list under its lock, switches each channel back to non-blocking and registers it for OP_READ. The old key for that channel was cancelled when it was handed off, probably. A cancelled key stays registered until the selector's next select. So if the channel comes back before that select, register fails. That is most likely a CancelledKeyException, which the IOException catch does not handle, and the channel is never watched again. The simplest fix is to call selector.selectNow() just before register. This clears cancelled keys without blocking. It is cheaper than keeping keys alive and changing their interest ops, which would mean reworking how channels move to workers. selectNow may also put ready keys into the selected set. I still need to check that the main loop handles those the same way on its next pass.

The test must force the race. It holds the finished_socket_channels lock while it sends a request and reads the leading 1 of the reply. It keeps holding the lock briefly, so the hand-back lands before the loop's next select. Then it releases the lock, skips the rest of the reply, and sends a second request on the same socket. That request must also get a reply starting with 1. A socket timeout keeps any failure short.